The IP configuration window has a Static Route button, but there is no way to view or edit a radio's static routes. Operators need to list, add, edit and delete static routes for each radio position, and their changes must persist.

EM_Support holds a table that maps form names such as "IPConfig", "RoutingTable" and "SntpCfg" to their form classes. Forms are opened by these names. IL_Table.BindDetail, for example, names its detail form as a string. The new static route table binds Add, Edit and Delete to "StaticRteDtl", and the IP config button opens "StaticRteTbl". Neither name is in the map yet, so opening either form cannot resolve to a class. I'll add both pairs next to the other network entries, beside "RoutingTable" and "EncryptCfg". I won't special-case them in the callers. Registering the names keeps them on the same path as every other form, including the code that saves and restores form coordinates.

The rest of the work sits in the two new form classes and their layout. A test should open the table from IP config and check the existing route. It should then reject an invalid next hop, add a route, edit its metric, reopen the table to confirm the change persisted, delete the route, and confirm it is gone after reopening.